After a user adds items to one of their collections, or tries to add items that are all already in it, a snackbar should confirm this and name the collection. The collection model has been reshaped, and this launch navigation handler still reads the collection's old name and identifier fields. Both confirmations need to keep showing the collection's current display name and link to the correct collection.

Today the handler branches on the add result. For ElementsAdded and for NoElementsAddedBecauseAllAreDuplicates it reads userCollection.name and, if that name is non-null and not blank, calls SnackbarModalMessageFactory with the localized strings, userCollection.id, the name and the flag. The collection object has probably been reorganized so that its display text and its deck identifier now live in other fields. Reading name and id is then stale: at best it no longer compiles, and at worst it passes the wrong identifier to the message. The same kind of rename reaches elsewhere, for example the grammar handler now takes its initial sentence and tag ids from the audio manager rather than navArgs. So I am fixing field access, not behaviour.

I could add compatibility accessors on the model that forward name and id. That would keep two names for the same data, so I will read label and deckId directly in both branches instead. The null and isBlank guard stays as it is, so a missing or blank label still shows no snackbar. The comment's mention of s0 is unclear and I am leaving it alone. Other readers of the old fields probably need the same update, and I should check them. Tests should cover both result types: a labelled collection gets a message carrying its deckId and label, and a blank or null label leaves the state unchanged.